Creating an install job for an order goes wrong when the order has more than one product and the product being installed is not the first one. A realistic case is a customized ceiling listed before a floor on the same order, where only the floor is installed and taken out of stock. The stock-out and the amount should then be recorded against the floor and the warehouse chosen for it. This matters because stock counts drift whenever an earlier line on the order is left unselected.

In InstallAddActivity, the loop that gathers stock-out data for the chosen products keeps a running `index` meant to track the product rows. At present `index++` sits inside a block that encloses the code appending `OUTACCOUNT` values to `amountlist`. So it only advances when that block runs, not once per product. When an earlier product is skipped, `index` lags behind the real row, and later products probably get matched to the wrong stock selection. The existing test never hits this because the order it seeds has only the floor.

The smallest fix is to move `index++` out one level, so it advances once for every product the outer loop visits whether or not that product contributes stock info. Keying the lookup by the order-product id would also work. But it is a bigger rewrite of code that already depends on positional indexes, and the single-increment move matches what the counter is plainly meant to do. I still need to check that nothing else in that method reads `index` in a way that relied on the old drift.

For the test, I seed a customized ceiling product and its ORDERPRODUCTS row. Then I remove and re-add the floor's `orderProduct`, so the ceiling comes first and the floor second. The detail layout numbers its child views, so the floor's checkbox and warehouse picker move to later ids. I expect 5 and 6, probably because each product row takes a fixed run of ids; this needs checking against the layout code. The test selects both products, but assigns a warehouse only to the floor. It should then confirm that the stock-out from 一号仓 lands on the floor with the right amount, and that the unstocked ceiling does not shift that mapping.